The skin helper class gives the same few operations under several different names. Building a two-colour text or tint list, fetching a skinned string, wrapping or tinting a drawable and applying alpha each have their own aliases, and fragments pick whichever one they like. The Qobuz main content fragment still uses the older names for its more-button tint, its six tab text colours and its slide-menu icon. Every screen should use one agreed name for each operation, and the Qobuz screen should look and behave exactly as it does now.

Today this fragment builds the more button's tint list with `SkinResources.getSkinColorList(iconColor, iconColorSelected)`. It colours the six radio tabs with `getSkinTextColor(tabTextSelected, tabTextNormal)` and loads the slide-menu icon through `getSkinDrawable("sourcemanage_qobuz_001_default", textColorPrimary)`. Other fragments do the same jobs through `SkinUtils.getTextColorSelector`, `SkinResources.getColorStateList`, `colorStateList`, `getSkinString`, `loadSkinDrawable` and `applyAlpha`. The skin API is being reduced to one name per operation, so every call site has to move to the agreed name, this one included.

I map each call by what it does, not by how its name looks. The more button's normal/selected tint list becomes `createColorStateList`. I keep the same argument order, normal colour first and selected colour second, as the Tidal and Xmly fragments do. The tab text colour becomes the two-argument `getColor`, still with `tabTextSelected` first and `tabTextNormal` second. That matches how `FragRecentlyPlayed` moves its selected-first `colorStateList` call to `getColor`. The slide-menu icon, looked up by resource name and tinted, becomes the string overload of `tintDrawable`. I don't merge the two colour helpers into one and reorder arguments to fit. The two forms probably take their colours in opposite orders, and a quiet swap would invert which tab looks checked. So each call keeps its existing argument order under its new name.

The null guards stay as they are. The more button only gets the new background when both the tint list and the wrapped drawable are non-null, and the slide-menu icon is only set when the lookup returns something. I need to confirm the renamed helpers keep the old null behaviour for missing skin resources. If they threw or fell back to a default instead, these guards would mean something different. `updateTabSelection(1)` and the cached `selectedBackground` tinting are not touched.

Beyond this file, every other fragment that uses the old names has to move too, along with any import of `SkinUtils`, before the old methods can be deleted. Leaving one behind would break the build or keep a dead alias around. A test should check that on this screen the first tab still shows as selected with the selected colour and the others with the normal colour. It should also check that the more button's pressed state still uses `iconColorSelected`, and that the Qobuz slide-menu icon still appears tinted with `textColorPrimary`.